On the favorites screen, the options menu keeps showing the wrong account items. After logging out, Logout stays visible. After signing in on another screen and coming back, Change Password stays hidden. The menu should always match the current login state.

The activity builds its options menu once. Visibility of items like mnu_logout and mnuChangePassword probably depends on AppUtils.userEmail and is set when the menu is prepared. The logout branch in the item handler calls AppUtils.logout and shows the "Successfully logged out" toast, but nothing tells the framework the menu is stale. The same gap appears when the user signs in through Login and returns: onResume reloads data when the flag is set, but the menu keeps its old state.

The simplest fix is to call invalidateOptionsMenu() right after logout and at the start of onResume. That makes the framework prepare the menu again from the current state, so I don't need to toggle items by hand and duplicate the visibility rules. Invalidating on every resume costs almost nothing. The tests should check the menu the window actually displays, not a RoboMenu built by hand. Before sign-in, Change Password should be hidden. After the import flow signs in and the activity pauses and resumes, it should be visible. After logging out, Logout should disappear.